The user sex codes 1 and 2 are written as bare literals in many places: pronoun wording, icons, backgrounds, empty-state titles and the opposite-sex filter. That makes the meaning unclear and mistakes easy. These checks should read against one shared, named definition of male and female, and on-screen behaviour should stay exactly the same.

In VideoSlideView, the collect tip chooses the "对她下单" or "对他下单" wording with `info.userinfo.sex == 2`, so anything other than 2 gets the male wording. The same literals appear in the status views, the home list holder, HomeTabAdapter's opposite-sex calculation, `isWoman`, the guide dialog and the empty-state titles. Nothing in those checks says which number means which sex. Each site also tests only one value, so a 0 or unknown sex falls to a default that differs from site to site. I am replacing the literals with named constants in the shared utils Constants class. I am not changing any comparison or adding a sex enum or helper, because this should be a pure rename with no change in behaviour.

I will keep every comparison exactly as it is now, including the asymmetry where the icon tests for male and the background tests for female. Each file that uses the constants needs the Constants import. A test should pin down that SEX_MALE is 1 and SEX_FEMALE is 2. It should also check that a sex of 0 still shows the male wording here.